The remove-ads reminder dialog subclasses an unclearly named base class, c.k.a.c_2. It overrides a method called g and gets its activity through f(). This does not line up with the FragmentActivity-based calculator screen that shows it, and nobody can easily follow or maintain it. It should be an ordinary AndroidX dialog fragment and keep its current buttons and analytics.

Today RemoveAdsDialog extends c.k.a.c_2 and builds its AlertDialog inside an override named g(Bundle). It takes the host activity from f(), which serves both as the builder's context and as the source of the layout inflater for dialog_remove_ads. The names are unclear, so I can't treat them as the real fragment lifecycle hooks. CalculatorActivity is a FragmentActivity, so the plain fit is androidx.fragment.app.DialogFragment with onCreateDialog and requireActivity(). requireActivity() throws if the fragment is not attached instead of handing back null. That is acceptable because the dialog can't be built without an activity anyway. AboutDialog and HelpDialog have the same shape and get the identical treatment so all three stay consistent.

The button handlers do not change. "Yes please!" still sends the BUTTON_PRESS event labelled remove_ads_reminder_yes and then calls CalculatorActivity.instance.removeAds(). The class comment's precondition about CalculatorActivity.instance and Settings.current stays as written. I still need to check that the code showing these dialogs now passes an AndroidX FragmentManager, probably getSupportFragmentManager(). A test should show the dialog from the calculator screen, confirm that dialog_remove_ads is inflated, and confirm that pressing "Yes please!" tracks the event and calls removeAds.